After a player has signed in, the automatic sign-in that runs at each start can still be tried again. The server refuses that repeat with code 1002, but the caller never learns of the refusal. The caller should receive that error so it can react instead of assuming success.

In the account test, once the player is logged in and back in the game, I want to pin down what happens when the start-up sign-in runs again. That sign-in is `RaceGame.instance.dispatch(1, null, null)`. Right now the server's refusal, code 1002, probably gets swallowed somewhere inside dispatch, or turned into a silent return, so the worker cannot tell a refused sign-in from a good one. The fix belongs in the dispatch path: when the server answers with an error code, it should raise a `GameException` carrying that code, not just drop it. I don't want to add a separate status query, because the exception type already carries `code` and the callers already handle it.

The test calls dispatch with action 1 and null arguments while signed in. It expects a `GameException` whose `code` is 1002, and it uses `fail` if nothing is thrown. Because the check runs before the award steps that follow, it also shows that the refused call leaves the session usable. I still need to check the other dispatch callers so that a newly thrown exception doesn't break flows that used to rely on silence.